The download-options sheet looks up its progress bar through the resource class of an ad-mediation adapter library instead of the app's own resources. It only works because that library happens to be on the classpath and its resources are merged in. If the adapter is removed, upgraded or stops declaring that id, the sheet breaks for reasons that have nothing to do with downloads. The sheet should depend only on the app's own resources. The surrounding code also carries needless casts and unclear names. It should read cleanly and behave exactly as it does now.

Today `onPreExecute` builds the reusable sheet held in `SheetViews`. It inflates `layout_simple_download_list2` and finds the list, footer, status text and recycler through the app's `R.id`. The progress bar alone is looked up through `com.applovin.mediation.adapters.facebook.R.id.progressBar`. Within one app build the generated id values for a merged resource are probably the same across all R classes, so this works at runtime. But the code now has a compile-time dependency on an unrelated ad adapter for a view that lives in our own layout. The other files in this change do the same kind of clean-up. `MaterialCheckBox` stops borrowing `R.attr` from a progress-bar library and uses the app's `R` throughout.

The fix is to use the app's `R.id.progressBar`. I could instead keep a fully qualified reference to some other library's R, as the current code does. That just moves the fragility somewhere else. The id belongs to our layout, so our R is the right owner. One thing still needs a look. If the project uses non-transitive R classes, `progressBar` must be declared in the app module, most likely in `layout_simple_download_list2` itself, for `R.id.progressBar` to resolve. If it exists only through a dependency, the build will say so at once and I'll add the id to the layout.

While I'm in the file I'll remove the noise around it. Gson's `fromJson(String, Type)` is generic in its return type, so the `(List<QualityItem>)` cast on the result is redundant. `findViewById` on `View` is generic under the compile SDK this project probably targets, so the `TextView`, `ImageView` and `RecyclerView` casts in the first dialog path can go too. In `onPreExecute`, `listener` goes through a `SheetCallback` local only to be cast to `DownloadOptionsCallback` on the next line. Casting `listener` directly is the same operation. I'll rename the catch variable `el` to `e` and the `doInBackground` parameter `strings` to `voids`, since it is a `Void...` varargs. None of this changes behaviour. The fallback that sets `formats` to `videoList` on any failure stays as it is, and so does the timestamp title fallback.

Two edge cases need attention. The renamed catch variable must not clash with the `e` in the nested title try/catch. That one sits inside the outer try block, so its scope ends before the outer catch begins and the names don't collide. Also, dropping the `findViewById` casts only compiles if the assignment target fixes the generic type. That holds here because each result goes straight into a typed local.

For testing, the key check is that the module compiles without any reference to the applovin adapter's R. A build with that adapter removed from the dependencies would show this most directly. At runtime, a UI test should open the download sheet through the `SheetViews` path and assert that `SheetViews.progressBar` is non-null and visible while formats load. A simple case that parses a known formats JSON into a non-empty list would guard the cast removal.